On both video player screens, opening the "more" menu in the title bar and choosing the first action-sheet entry (report) can crash the app. This happens when the screen was opened for a single video whose list is still being fetched from the server, and the user taps before it arrives. The screen already has a fallback for when it does not know which video is showing: it shows "数据错误" and closes. That fallback should also cover the case where the video simply is not known yet, on both screens, and a test should confirm this.

In both VideoPlayActivity and VideoPlayRecommendActivity, the first item of the action sheet behind the title bar button begins with the check `videoId == 0`. If it holds, the handler shows a "数据错误" toast, calls finish() and returns. The intent is clearly "we don't know which video this is, so bail out". But the comparison only makes sense for a primitive. Since the field can be null, it is a boxed number, and comparing it to 0 unboxes it. A null there probably throws instead of reaching the fallback.

The field is most likely null when the screen is opened with type 1. In that mode only a video id and group id are passed, and the list comes from the server. Until that answer lands, nothing has set videoId for the current item, so a quick tap on report reaches the unboxing. The fix is to make the existing guard test for null before it tests for zero, in both activities. This is the smallest change that sends the early tap down a path the code already treats as correct. I considered giving the field a default of 0, disabling the menu until the list loads, or filling videoId from the intent's id for type 1. Each of those changes behaviour elsewhere or touches more lifecycle code than this bug needs. The null check keeps every other path exactly as it is.

The two activities duplicate this handler, so both need the same edit. I also want one test that drives both screens through the same scenario, so they cannot drift apart again. The current test file hard-codes type 3 and VideoPlayActivity in its open helper, and it builds the feed inside setUp. I'm splitting that out. Fetching page 1 of the home feed becomes a public static feed(), so other test classes can reuse it. Building the player intent becomes a helper that takes the target activity class, the type and the position. open(position) keeps its current behaviour by calling that helper with VideoPlayActivity and type 3.

The new test logs in first through LoginActivityTest.logIn, since reporting is presumably a logged-in action. It then builds a type 1 model carrying the first feed item's id and group 1. For each of the two activity classes it launches the screen, clicks the title bar's third child to open the sheet, and clicks the first entry in actionSheet_items. It then asserts that the activity is finishing. The key timing constraint is that these clicks must happen before the list request is answered. So I do the launch and both clicks while holding the monitor on the test backend. That probably stalls its reply, but it's worth confirming how TestBackend serialises responses.

After each iteration I call TestBackend.settle(), so the pending list request drains before the next screen starts or the test ends. Otherwise a late response could land on a finished activity or leak into the next loop pass. The first feed item's id is used only so the request is realistic. The assertion does not depend on what the server eventually returns.

The test pins down two things. First, a report tap made before the video is known does not throw on either screen. Second, it takes the existing exit path, which is what isFinishing observes. It does not assert the toast text. finish() is the observable outcome, and the toast adds little. The existing tests, which open at a position with type 3, should keep passing unchanged through the refactored helper.